The sex field on UserInfo is named sexType, while the toString output already labels it "sex" and the rest of the SDK is being tidied into a consistent model. Callers that set a user's sex should use a plain sex field on UserInfo. The diagnostic string should keep printing it the same way, so logs stay comparable.

UserInfo holds the profile sent to the scale: height, weight, age, a sex enum, and several unit and mode enums. The sex enum is a public field named sexType, of type ICConstant.ICSexType, defaulting to ICSexTypeMale. toString formats it under the label "sex:". The surrounding work is moving everyone from the ICConstant$X imports to nested ICConstant.X types and repackaging model classes such as UserInfo into device.info. I am taking this chance to rename the field to sex so that it matches that label. I rename the field rather than adding a second field or an accessor, because the class exposes everything as public fields and a duplicate would drift out of sync.

The declaration and the toString argument both change. The format string stays as it is, so its output is unchanged: weight still prints with six decimals, and a null Integer field still prints as null. The risk is everything outside this class. Any worker that reads or writes userInfo.sexType will stop compiling, and body-composition code that maps sex to a formula input is probably among them, so I still need to search the project for sexType and update each use. Since this is a public field, anything that serialises UserInfo by field name, or relies on clone, deserves a look too. A test should set sex to a non-default value and check that toString contains that value after "sex:", and that a clone keeps it.